The shift picker dialog keeps its selection callback in a single slot shared by every dialog instance, and each time a new dialog is created that slot is overwritten. If two pickers exist at once, or an older dialog is still around, picking a row can call the wrong screen's handler. Each dialog should report the pick only to the caller that opened it.

Right now MyShiftsDialog's companion holds a lateinit onSelected, and newInstance assigns it every time it runs. The adapter's click handler dismisses the dialog and then calls that companion value. So whichever newInstance call happened last owns the callback for all dialogs. If no call has happened since the companion was loaded, for example after the process is restored and the system recreates the fragment, then reading the lateinit throws. The companion also keeps the caller's lambda alive longer than needed, and with it whatever that lambda captures.

I'll give the dialog its own nullable onSelectedCallback and set it on the new instance inside newInstance. The click handler will call it with a safe call. A recreated fragment then does nothing on a pick instead of crashing. That is acceptable for now, although the caller probably still needs to re-supply the callback; that part needs a look. Passing the callback through the Bundle isn't an option because lambdas can't go in arguments. ItemUploadPictureDialog and ItemPickerExcuseRequestDialog use the same shared-callback pattern, so I'll change them the same way. A test should open two dialogs with different callbacks and check that each pick reaches only its own caller.